The profile UI test only covers choosing "student" as the identity, so the professional path is never exercised. Nothing checks that the job tags appear in id order, that picking several jobs sends the right ids to the server, or that the profile then shows those jobs by name. The identity records seeded for the test also lack the type value the server's records carry. The student check expects bare "学生", but the server ends the list with a comma. The test should follow the whole flow and pin down what the profile shows after each choice.

Today `ui2_theIdentityChosenAsStudentShowsOnTheProfile` seeds two identity rows, 19 "教师" and 20 "学生", with only an id and a name. It opens the profile, picks student, fills in the college and major, and checks that `[20]` was sent. It then reopens the profile and waits for `text_poname` to read exactly "学生". The identity screen comes back with student marked, and the form comes back with "Fudan" and "Chemistry". That is as far as it goes. The worker button and the job tag screen are never touched.

I want the same test to keep going as a professional, so I'm renaming it to `ui2_theIdentityChosenAsStudentThenTwoJobsShowOnTheProfile`. The seed data needs to look like the server's real records. Each row gets an `sf` value: "3" for the job titles CEO, Engineer and CTO, and "2" and "1" for student and teacher. I insert the rows out of id order (1, 20, 19, 3, 2) so the test can tell ordering by id apart from ordering by insertion. The job screen should then show five tags, with CTO second. If the tags came back in insertion order, index 1 would be 学生 and the assertion would catch it.

The displayed text also needs a closer look. The server returns the chosen names as a list ending in a comma, "学生,", so the profile most likely turns each separator into a space. The honest expectation is then "学生 " with a trailing space, and the old exact match on "学生" no longer holds. I'd rather assert the real rendered string than trim it, because the same rule should give "CTO Engineer " for two jobs. One consistent expectation covers both cases.

The flow after the student part is: back out of the form, tap `room_worker` on the identity screen, and check that the opened screen is a `SelectZyActivity`. Then wait for the `id_flowlayout` to hold five children, confirm the second contains "CTO", and tap the second and third tags before submitting. The body posted to `user/user_login/x_achxieve` must carry `[2, 3]`, which fixes both the selection and the order of the ids. Finally, go back through `reopened` and `main`, open the profile again, and wait for "CTO Engineer ". The view lookups need `ViewGroup` imported.

The test should pin down four things. The tags come in id order. Multi-selection is sent as the ids of the tapped tags. The new choice replaces the student one on the profile. Both names show in order with the server's trailing separator. Other tests in the suite that seed identities may also need the `sf` column, which still needs a look.